On the Irancell custom-charge screen, an amount typed in Persian digits is passed to the USSD string unconverted, so the dial code is wrong. An empty amount is also dialed, leaving a blank segment. Persian digits should work like ASCII digits, and an empty amount should show an error toast instead of dialing.

In IrancellFragmentC the click handler runs only the phone number through replaceNum. The amount goes to samanSharj and mabanSharj as typed. A Persian "۱۵۰۰۰" therefore lands in the *724* or *770* string as Persian characters. Both helpers check only that the phone is at least 10 characters long, so an empty amount still dials. The fix is to pass the amount through replaceNum in both branches, as RightellFragmentC already does for 724. Then each helper gets a second guard after the phone check: an empty amount shows "مبلغ وارد شده معتبر نیست" and nothing is dialed. The Rightell helpers need the same guard, and its samane733 should get the phone-length check too.

The Irancell custom-amount test should type the Persian amount and assert the dialed URI contains 15000. It should then clear the amount and assert both that the toast text appears and that no activity was started.